The static presenter method that fetches the country list for the system locale is called submitAppModel. That name says nothing of what it does and reads like a form submission. It should carry a name that says it loads countries, so callers and the loader documentation read clearly.

AccountPhonePresenter.submitAppModel takes an AppModel, a DataManager and a Void argument, and simply returns dataManager.getCountries(countryRepository.getSystemLocaleCode()). Nothing is submitted. ProfileSubmitFactory, a ManagedRequest.Loader, binds an AppModel at creation and forwards load to this method, and its class Javadoc repeats the misleading name. I want to rename the method to loadCountries and update the loader's call and Javadoc to match. The signature and body stay the same, including the (Void) arg cast, which means any non-null argument still throws ClassCastException, as the comment in load notes.

A rename is enough. Adding a new wrapper method and keeping the old name would leave two entry points for the same call. The factory's own name also hints at submitting, but I am leaving it as it is for now. I still need to search for any other callers of submitAppModel, probably none since the method is package-private and static. A test only needs to confirm that the loader with a null argument still returns the getCountries observable for the bound model's locale code.